The home "today" fragment no longer builds against the project's current shared libraries. It still refers to the old HTTP callback package, the old ads-side image loader and cache store, the old permission call, and an unclearly named event-bus call. The sibling fragments are being moved to the shared core cache, the standard Glide image loading and the network callback package. This screen needs the same move, so that the app compiles and everything behaves as before. That covers the wgt version and update checks, the cached home data, banner and list images, and tab switching.

Today TodayFragment builds its mcache in onAttach through the ads-side CacheStore. It reads strings with getAsString and objects with getAsObject, and writes with putString and putObject. Images go through ImageLoader.with(ctx). The permission prompt uses PermissionHelper.requestPermissions, and a tab click in the menu is dispatched with o.a.a.c_2.f().q(...), a call whose meaning is unclear from the name alone. The sibling fragments are moving to app.shared.core.util.CacheStore, which is created with getInstance and read with get and getObject. They load images with Glide and take HttpCallback from app.net.http.callback. This fragment still points at the old packages, so it will not compile once those packages go away.

The fix is to swap each dependency for the one the other fragments already use, and to keep the logic as it is. I could add a local adapter that keeps the old method names, but that would leave this screen unlike GoodsListFragment and ShopListFragment and would hide the migration. A direct rename is easier to check. The ImageLoader calls I use here are centerCrop, placeholder(R.drawable.member), override(300,300) and plain into. Glide's request builder has all of them, so I only need to change the entry point to Glide.with(ctx). Unlike the goods and shop lists, this file needs no rounded-corner transform.

For the cache, the string keys wgt_version, wgt_file_path and the empty-string key all become get and put. The home payload index_cache_info is written with put and read back with getObject, then cast to JsonMap. I still need to check that the shared put has an overload that takes an object and serializes a JsonMap, and that the String overload is still picked for the map.getString values. If the object overload is missing, the home cache would quietly stop working. The read paths already handle a miss: wgt_version falls back when it is null, and a null wgt_file_path forces a wgt download. After getObject, reout_index is null-checked before initInfoAll. These checks only hold if get and getObject return null for a missing key and do not throw, so that also needs a check. Entries written under the old store probably won't carry over, and on the first launch after the update the user may download the wgt again. That is acceptable.

The event bus call becomes o.a.a.EventBus.getDefault().post(these_data), the same form TodayFragmentBak switches to. It posts the same ItemActionEvent of type "tab", so any subscriber listening for that event type should still receive it. The permission request keeps request code 100 and the same three permissions. Only the method name changes to PermissionHelper.request, and I need to check that its parameters are in the same order.

Because ctx is set in onAttach, the Glide calls in the adapters and the banner should run only while the fragment is attached, as before. Glide tied to a finished activity context can complain, but that risk was there before this change. The import list also has to change: drop app.ads.ImageLoader and app.ads.cache.CacheStore, and add Glide, the shared CacheStore and the new HttpCallback path.

A test should check that a wgt_version and wgt_file_path written after extraction come back from get on the next update request. It should also check that index_cache_info survives as a JsonMap and repopulates the list after a restart. Clicking a menu item with tab > 0 should deliver an ItemActionEvent with the right tab to a subscriber. A missing cache entry should still lead to the download and fallback paths rather than a crash.